The school database has no way to reach class data. Code that needs to query a school's classes, or to run statements on class-level permissions, has no DAO to go through. Classes should be reachable from the school database the same way permissions already are.

Today RespectSchoolDatabase extends RoomDb and exposes permissionDao(), which returns a stored PermissionDao field. Its comment says the school database covers classes, enrollments and permissions. Yet there is no accessor for class or class-permission data, so callers that work with classes have nothing to call. I am adding ClassEntityDao and ClassPermissionEntityDao, each holding the RespectSchoolDatabase it belongs to, so callers run their class queries and permission statements against that database.

I could store each DAO in a field, as permissionDao does. These DAOs, though, hold only a reference to the database. Building a new one in getClassEntityDao() and getClassPermissionEntityDao() is cheap, and it avoids new construction state in the database. The cost is that repeated calls return different instances, so callers must not compare them by identity. Call sites that need classes still have to be switched over to these getters. A test should confirm that each getter returns a DAO whose db field is the same database instance it was called on.